Deleting a row in the team-management list (TuanduiglListFragment) can remove the wrong item, or crash, if the list has changed between binding the row and the delete request finishing. The row the user deleted, and only that row, should disappear, and the same holds for the other list fragments that delete rows this way.

Today the success callback of the delete request calls mList.removeAt(position) and notifyItemRemoved(position). The position is the one captured when the row was bound. By the time the server answers, the list may have shifted: an earlier delete, a refresh, or rows after a notifyItemRemoved that still carry stale positions. Then removeAt drops a different item, or throws if the index is past the end.

The info object for the row is already at hand, so I look the row up by identity with indexOfFirst on id. If the row is gone, which is -1, I return and do nothing. Otherwise I remove and notify at the found index. Leaning on a later full rebind instead would not help, since that only fixes the positions the rows carry and not this callback. The same edit goes into the sibling fragments that remove by position. A test should delete a row after the list has shifted, and check that the row with the matching id is the one removed and that a missing id is a no-op.